When the app's theme is applied, the favorite yes/no icons come from the dark-variant image files, which probably look wrong against the theme in use. The favorite indicators should use the standard favorite-yes and favorite-no icons so they look consistent with the other themed icons.

In applyTheme, the starter service's bitmaps are loaded from the assets directory. _flagbitmap uses "top-search-icon-on.png" and _thumbbitmap uses "menu-fav-sort.png", which are plain names with no dark suffix. _cardbitmap and _iconbitmap, though, load "pl-favorit-yes-icon-dark.png" and "pl-favorit-no-icon-dark.png". I think those two are the odd ones out: the dark variants are probably meant for a different background, so the favorite markers show with the wrong contrast. The fix is to point both calls at "pl-favorit-yes-icon.png" and "pl-favorit-no-icon.png". I am not adding theme-dependent selection logic here, because nothing around these calls branches on a theme value.

The one real risk is the assets. If either non-dark file is missing, LoadBitmap fails at runtime. So I still need to confirm that both files exist in the assets folder with exactly those names. I also need to check whether any other code loads the dark variants and expects them to match. A test should check that applyTheme loads both bitmaps without error and that they are not null.